Our DASH-style `Manifest` cannot be handed to the media3 offline and download code. It implements an in-house copy interface, and it reads `StreamKey` through single-letter fields (`c`, `d`, `f`) that the real media3 `StreamKey` does not have. It also depends on our own bitstream helpers for time conversion. I want `Manifest` to be usable as a filterable manifest by media3's downloader, with no change to how a copy is cut down to the selected streams, so that offline downloads of selected tracks work. Its comments should describe keys by their media3 field names.

Today `Manifest` implements our own `Copyable<Manifest>`. Its copy works on a list of `StreamKey`s. It sorts them into a `LinkedList` and then appends a sentinel `StreamKey(-1, -1, -1)`, so the sentinel sits last. It walks the periods, keeping only those whose index matches the head key's `c`. For each kept period, `groupAdaptationSets` polls keys, groups runs of equal `d` into one `AdaptationSet`, and collects the representations at each key's `f`. When it meets a key with a different `c`, it pushes that key back and returns. Start times are shifted by the summed durations of the skipped periods. `getPeriodDurationMs` converts through `BitUtils.usToMs`.

The problem is that media3's offline code expects a `FilterableManifest`. The fields `c`, `d` and `f` are unclear names that the media3 `StreamKey` does not expose. Its fields are `periodIndex`, `groupIndex` and `streamIndex`, in that order. That order lines up with how the code already uses them: the period index, the adaptation set index within the period, and the representation index within the set. So the fix is a rename of field accesses plus switching the implemented interface. The algorithm stays as it is.

I could wrap `Manifest` in an adapter that implements `FilterableManifest` and delegates to the existing copy. But that keeps a second interface alive for no benefit. The copy method already takes a `List<StreamKey>` and returns a `Manifest`, which is probably exactly the `copy` signature `FilterableManifest` declares. I still need to confirm that `Copyable` declared the same method, so that callers compile unchanged. Likewise I will use media3's `Util.usToMs` in place of `BitUtils.usToMs`. The code treats `Long.MIN_VALUE + 1` as "no value". I need to check that `Util.usToMs` passes that marker through the way the old helper did, and does not scale it into a wrong millisecond figure.

Edge cases depend on ordering. The sentinel must be added after `Collections.sort`. That only works if the media3 `StreamKey.compareTo` orders by period, then group, then stream. Otherwise the grouping loop would split runs or hit the sentinel early. The inner loop relies on the sentinel's `periodIndex` of -1 never equalling a real period, so `poll()` never returns null. I will reword the Javadoc and the inline comment to say `periodIndex`, `groupIndex` and `streamIndex` in place of the bare letters, so the invariant is still explained.

The same migration touches other files. `BitReader` moves from the unclear `U.*` helpers to media3's `Assertions`, `ParsableByteArray` and `Util`. `BitUtils` may then have no remaining callers and need a look. Small `Period` and `AdaptationSet` classes hold the fields that the copy logic reads. Any other caller of `Copyable` needs checking too.

A Robolectric test should build three periods starting at 0, 10,000,000 and 25,000,000 us, with a total duration of 40,000,000 us. It should pass keys only for period 1, in unsorted order (stream 2, then stream 0). It should then assert these things: one period remains, its id is "p1", it starts at 0, its representations come out in sorted order, the adaptation set id is kept, and its duration is 15,000 ms. While there, I will also pin down `RangedUri.attemptMerge`. It should merge adjacent ranges in either order, and return null for a gap or for a different URI.